Taps on social comment rows can crash or act on the wrong comment. A tap that lands while a row is being removed or rebound has no adapter position, yet the like, likers, delete, open-detail and post handlers still look up an item with it. Each rebind of a comment also stacks one more text watcher on its reply field. Turning the reply loading state off can leave the spinner slide running after the views are reset. Taps on rows without a position should be ignored, each holder should keep one watcher, and the reply field should settle cleanly.

Right now the comment view holder wires its click listeners once in init and reads bindingAdapterPosition when the tap happens. That choice is sound for recycling. But while a row is being removed or rebound, bindingAdapterPosition is RecyclerView.NO_POSITION, and every handler here passes it straight to getItem. That probably throws, and at best it hands the wrong row to onLikeClick, onLikersClick, onDeleteClick, onOpenDetail or the post action. The like listener that initPermissions also sets when voting is on, and the btnPost listener there, have the same flaw.

I want a plain guard in each listener: if the position is NO_POSITION, do nothing. For btnPost I return early from the lambda because it reads the item and the message over several lines. I thought about caching the bound item in the holder instead, but that would drop the click-time lookup the other adapters rely on. It would also risk acting on a row that is already leaving the list. Ignoring the tap is what a user expects from a row that is animating away. The sibling adapters in this change get the same guard: the reply, media stream, attachment, search, link and menu adapters, including their shared onClicked lambdas. That keeps the behaviour consistent.

The second problem is in bind. It calls addTextChangedListener on editCommentInner on every bind, so a holder recycled many times piles up watchers. Each one sets btnPost.isEnabled from the field's text. They all do the same thing on the same holder's views, so the visible result is right, but the work and the listener count grow with every rebind. The watcher only touches the holder's own views and never reads the item, so I can move it into init with no loss. It then follows the same once-per-holder pattern as the click listeners.

Third, setLoadingSubComment(false) resets the spinner to -translation and puts the field and button back at 0. It never stops animator, though. If loading ends while the slide is still running, the animator probably keeps writing translations after the reset and leaves the views off their resting place. I call animator.cancel() before the reset so the resting values are the last ones written. I'll update its doc comment to say the slide is stopped.

Edge cases: initPermissions sets the likeIcon listener before init sets it a second time when voting is on, so only the copy set in init is ever called, though both copies get the guard. btnPost enablement now depends only on the watcher installed in init. A freshly bound holder whose field text is kept or cleared still needs a check that its initial enabled state is correct, since the watcher fires only on changes.

Tests should cover several things. A click on a holder whose bindingAdapterPosition is NO_POSITION calls no onClickAction method and does not throw. Binding the same holder several times leaves typing in editCommentInner toggling btnPost exactly as before. Calling setLoadingSubComment(true) and then false mid-animation leaves the spinner at -translation and the field and button at 0. For the list adapters, onClicked with NO_POSITION must not call onItemClick. For the menu adapter, I also want to check that the subtitle shows only for the subtitle types when a description is present.